Several journey tests still reach their screens by building an intent to the target activity directly, for example opening PhotoActivity with a type extra. They skip the way a user actually gets there: the home tab's icons, the home banner, and the service entries under the 我的 tab. A broken link from any of those entry points goes unnoticed. The shared test helpers should let a test start from the app shell and reach a screen the way a user does: tap a list row by its visible label, pick a 我的 entry by name, or turn the home banner to a named page and tap it.

The shared Jobs object already covers opening a screen, tapping a view, following to the next started activity, waiting with until, and picking a TabLayout tab by its title. There is nothing for lists or for the app's outer shell. A test that wants the tongue camera or the AR camera has to construct the intent itself. That means it never exercises the home icon grid or the banner that really launch those screens. PhotoJobsTest is the clearest case, and the spike and group tests will want the same kind of by-label navigation.

The core primitive is finding a view by the text it shows. I write a recursive label that returns the TextView under a root whose text equals the given string, descending through ViewGroup children and taking the first match. A click on the TextView alone often does nothing, because list adapters attach their listeners to the item view. So tapRow climbs the parent chain from the label until it reaches the view whose parent is a RecyclerView, and taps that row. An id-based approach would tie the tests to each adapter's layout. The visible label is what a user chooses by, and it holds up when layouts shift.

For 我的 I build MainActivity and select the fifth item of the BottomNavigationView, index 4, via selectedItemId. I look up the MineFragment fresh on every access, because the fragment may not be attached yet when I first ask. The entry may sit below the fold and never be bound. So inside until I scroll the recycler_view to its last position before checking for the label, roughly as a user scrolls down. Then I tap the row and return next(main).

The banner is harder. HomeFragment exposes bannerManager, and find lets me fetch it from the fragment manager. The banner's pages load asynchronously, so I wait until some index below realCount has an adapter item whose name matches. The banner auto-scrolls, so I stop it first to hold it on that page. I then set the current item to startPosition plus that index without animation, since the loop offset means the raw index is wrong. The page views live in the ViewPager2's inner RecyclerView. I wait until a view holder exists for currentItem, then tap its itemView. Tapping a stale holder or a neighbouring page would open the wrong screen, so the wait matters.

The callers change alongside: PhotoJobsTest gains a homeIcon that uses tapRow on rv_1 and asserts the result is a PhotoActivity. The AR test goes through homeBanner("AR识草药"). Both grant camera and storage permissions first, since the shell path probably asks for them where the direct intent did not. The spike and group tests use label to find prices and detail links. What the tests pin down is that each entry really lands on the expected activity type, and then the existing report assertions carry on from there.